The Mine tab is missing several entries. There is no way to reach the recommended counsellors list from it, and no links to the "about us", "expert join" and "organisation join" info pages. The help screen already knows how to show those pages. They should appear on the Mine tab and open the right screen. Like Settings and About, they should work without logging in. They are public information or browsing, and sending a visitor to the login screen just to read about the company or see recommended counsellors would put people off.

Right now `onViewClicked` in `MineFragment` handles a fixed set of ids. One hard-coded check exempts `tvSetting` and `tvAbout` from the login requirement. Every other tap from a logged-out user goes to `LoginActivity`. For a logged-in user the switch maps each id to a single `target` class and starts it with a plain intent that carries no extras. The layout presumably needs new rows with ids `tvRecommend`, `tvAboutUs`, `tvExpertJoin` and `tvOrgJoin`. That lives in the layout file and still needs a look there. This class must bind the new ids in `@OnClick` and route each one.

Adding four more `!=` comparisons to the login guard would make that condition long and fragile. Instead I'll keep one static list of the public ids, `PUBLIC_ENTRIES`, holding setting, about, recommend, about us, expert join and org join. The guard then becomes a `contains` check. The list also documents which entries are open to guests, and the next public entry is a one-line addition.

The recommend row is simple: it sets `target` to `RecommendActivity` and uses the existing start path. The three info pages don't fit the single-class model, because they all open `HelpDetailActivity` and differ only by an int extra "type". From its usage, 7 is about us, 8 is expert join and 9 is organisation join. I should confirm against `HelpDetailActivity` that those numbers and the extra key are what it reads. I could give each case its own `startActivity` call, but that breaks the pattern where the switch only decides and one place launches. So I'll track a local `helpType` that starts at 0. When it is non-zero I launch `HelpDetailActivity` with the extra; otherwise I fall back to the `target` path. Zero is safe as a "none" sentinel as long as the help screen never uses type 0 for these pages. A short comment next to `helpType` should record the number meanings so nobody has to look them up.

Edge cases: a logged-out user tapping any of the four new rows must pass straight through the guard and never see `LoginActivity`. A logged-out user tapping something private, like orders or recharge, must still be sent to login, so the guard's behaviour for the old ids can't change. When `helpType` is set, `target` stays null, so exactly one activity starts per tap.

Tests should pin this down with a fresh, logged-out user on the Mine tab. Tapping recommend should start `RecommendActivity`. Tapping about us, expert join and org join should each start `HelpDetailActivity` with type 7, 8 and 9 respectively. Tapping a private entry should still lead to `LoginActivity`. Settings and About should keep opening their screens without login. A check that the recommend screen loads its list without a session would also catch any server-side login assumption in `RecommendActivity`.